The shared static helper that the app reaches everywhere for the database, decimal formatting, time conversion and user settings has names that read badly. The settings object is called `config`, which is vague next to everything else that counts as configuration. The flag that lets zero-unit order lines show does not say it concerns orders. The seconds/milliseconds helpers carry a misspelling. I want these names made clear and consistent across the codebase, so readers and new code stop copying the confusing forms. Search results, barcode reading, order line lists and dates must behave exactly as they do now.

This helper class builds most of the app's list and search SQL, and it decides many clauses through static flags on `AppUtil.config`. For customer search, `searchSpecialCharsCustomers` picks between a LOWER/UPPER comparison template and plain LIKE. For product search, `searchSpecialChars`, `searchInDetails`, `searchInCategoryName`, `searchInSubcategoryName` and `searchInBarcode` decide which OR terms go into the per-token fragment. `searchAllBarcodes` decides whether every barcode is joined, and with it whether GROUP BY p.id or GROUP_CONCAT is used, or only the `isdefault = 1` one. The order line queries drop zero-unit rows (adding `l.units != 0`) unless `emptyLines` is set. The preferences screen hides the inactive-products and inactive-customers options when `hideProducts` or `hideCustomers` is on.

Nothing here is broken. The problem is the naming of the global holder. "AppUtil.config" says little about what the object holds. "emptyLines" reads as if it could apply to any list, when it only governs order lines. Elsewhere, `milisToSeconds` and `secondsToMilis` carry a misspelling that every caller repeats. I am renaming the holder to `AppUtils`, its settings object to `settings`, the flag to `orderEmptyLines`, and the time helpers to `toEpochSeconds` and `toMillis`.

I could keep the old class and field as deprecated aliases and migrate callers gradually. But the holder is a static singleton used from entries, cursors, the Bluetooth barcode reader and this helper. Two names for the same global state would invite new code to keep using the old one. It is a single app module, so I am doing a full rename in one step and letting the compiler find every remaining reference. In this class every change is a mechanical swap of the qualifier or field name. The SQL text, the ternary structure, the closing parenthesis that always comes from the barcode part, and the alias choices (b, bar2, bc) all stay character for character the same.

The risky spot is the `emptyLines` to `orderEmptyLines` rename. If the settings object fills its fields from stored preferences by key, the stored key must not change, or existing users would silently lose their choice. I still need to check how that field is loaded. The preference keys this class hands to `PreferenceOptionEntry`, such as "app.searchSpecialChars" and "app.searchAllBarcodes", stay the same string literals, so those stored values are untouched. Any reflection or string-based lookup of the old field names would also escape the compiler, so I should search for "config" and "emptyLines" as text, not only as symbols.

Other places have to follow in the same change. `OrderHeaderEntry` uses `db` for queries and the multi-order transaction and calls the seconds helper for the initial timestamps. `OrderLineEntry` uses `db` and `decimal`. `BluetoothBarcode` reads `barcodeReadConfig`. `ExtendedCursor` converts stored seconds to milliseconds for date formatting. Further users across the project need the same import and reference updates, and the renamed helpers themselves must keep their arithmetic unchanged.

Tests should show that behaviour stays the same. For each combination of the search flags, the product, composition and customer search builders should produce the same SQL as before, including the GROUP BY and GROUP_CONCAT forms when `searchAllBarcodes` is on. Both order line queries should include `AND l.units != 0` exactly when the order empty-lines setting is off. The preference list for id 1 should still include or omit options 101 and 108 according to the hide flags. A round trip through the two time helpers should return the original whole-second value, and a previously saved empty-lines preference should still be honoured after upgrade.